On the USB file screen, the breadcrumb for a folder that has the same name as its parent opens the wrong folder. After going into Karaoke and then into Karaoke again inside it, tapping the last crumb should reopen ROOT/Karaoke/Karaoke on the box. It likely opens the outer Karaoke instead, so nested folders that share a name cannot be reached from the breadcrumb bar.

The breadcrumb bar in layout_src_usb holds one view per path segment. A crumb tap asks the box for a folder with a "19:" message followed by that folder's path. I suspect the crumb's path is rebuilt by finding the crumb's name in the current parent directory string, perhaps with indexOf. That finds the first match, so ROOT/Karaoke/Karaoke collapses to ROOT/Karaoke. I still need to confirm this in the fragment's crumb handler. The more reliable fix is to build the path from the crumb's position: join the segments up to and including that crumb, or keep the full path on each crumb when it is created. Any name-based search would still be ambiguous.

The test navigates ROOT, then Karaoke, then Karaoke again. It waits until the file screen shows the nested folder, which it knows by the entry "Morning Bell.mp4". It then counts the messages the box has received and taps the last crumb. It waits for a new message and checks that the first one is exactly "19:" + ROOT + "/Karaoke/Karaoke". Crumbs for unique names should keep working as before.